The About dialog uses a plain modal on/off flag. The info panel it shows is gaining a "License information" dialog that opens from within it. The About dialog should use the same explicit document-level modality as that nested dialog and as the Info action, so the dialogs stack and block consistently.

At present, AboutAction builds its dialog through BaseDialog.create with a boolean true for modality, and the title, infoPanel, bgColor and a single CLOSE option make up the rest of the call. In AWT, a plain modal flag usually means application-modal. The panel that JPanelInfo builds now opens a second BaseDialog, owned by the About window, with Dialog.ModalityType.DOCUMENT_MODAL. InfoAction switches to DOCUMENT_MODAL as well. Leaving About on the boolean form would mix two modality models within one dialog chain. It is probably also tied to how BaseDialog.create's overloads are changing, which I still need to confirm.

I pass Dialog.ModalityType.DOCUMENT_MODAL in place of true and import java.awt.Dialog. Nothing else in the action changes: setResizable(false) and pack() stay as they are. I also need to check how this create overload picks an owner. If there is no owner, the dialog is its own document root and may block less than before. A test should check that the About dialog reports DOCUMENT_MODAL, and that the license dialog opens on top of it and closes back to it.